In the subject selection list, ticks land on the wrong rows when scrolling. A recycled row keeps the checkbox state of whatever subject it showed before, so subjects look selected or unselected at random. Each row should always show and keep its own subject's checked state.

In `getView` of `SubjectListAdapter`, a recycled `subView` is reused and only the text of the `subjectName` CheckBox is set from `subjectList.get(position)`. Its checked state is never touched, so it carries over from the previous subject. The adapter has a `subjectChecked` boolean array, which is the natural per-position store. Reading the checkbox state back at submit time can't work, because the view no longer belongs to a fixed subject. So I'll make the array the source of truth: set the checkbox from `subjectChecked[position]`, and write changes back to the array from a listener.

Ordering matters. I clear the old listener before calling `setChecked`. Otherwise the listener left over from the view's previous position fires and writes this row's state into another row's slot. After that I attach a fresh listener bound to the current position. The array may be shorter than the list, so I guard both the read and the write with `position < subjectChecked.length`. A test should check one row, scroll so its view is reused, and confirm that the other rows stay unchecked and the original row stays checked when it comes back.